The loop pad leaks media players. Whenever a pad swaps in a fresh player for loopPlayerW or clipPlayerZ, the old one is only stopped if it is still playing. A paused, finished or never-started player is just dropped without being freed. Repeated taps therefore pile up native player instances, which can exhaust the device's media resources and make later sounds fail to play. Every replaced player should be fully freed, whatever state it is in.

In each branch that resets its counter (counterR9, counterS9, counterT9, channelOneTicks), the code checks isPlaying() on the current player. Only when that is true does it call stop() and reset(), and then it assigns a new MediaPlayer to the field. Even that path never calls release(). When the player is paused, completed or idle, nothing at all is done to it. The old instance loses its last reference while it still holds native decoder resources, which are probably only reclaimed by finalization, if ever. That is the leak.

I'll replace the conditional stop/reset with an unconditional release() on loopPlayerW in the first case and on clipPlayerZ in the other three. I'm not extending the isPlaying() guard to stop and reset in more states, because stop() throws in some states and reset() still leaves the native object allocated. release() is valid in any state, and the field is reassigned right afterwards, so the released object is never touched again.

The calls sit inside the existing try, so if a field were null the resulting exception would be caught there. I still need to check whether any other code, such as a completion listener, keeps a reference to the old player. A test should cycle through these branches with paused and completed players and check that each replaced instance gets released and that new playback still starts.